The weather detail page misbehaves when a fragment's view is torn down and rebuilt, for example when paging away and back. Layout listeners on the shared anchor view pile up and keep pointing at dead layouts. The list header can be added more than once. Once a city's publish line has been hidden because data was missing, it never comes back, even when a later result carries publish information. When a page has no cached result and has to fetch one, the loading icon does not spin while the request runs. Each page should render correctly and show progress every time it is shown.

Right now onCreateView registers an anonymous OnGlobalLayoutListener on anchorView's ViewTreeObserver. The listener pads containerLayout so its top sits at anchorView's bottom. anchorView is a public field set from outside and probably outlives this fragment's view, and nothing ever unregisters the listener. Every time the view is recreated, another listener is attached that captures the old containerLayout. These pile up, run on every layout pass, and keep dead view hierarchies alive. My fix keeps a reference to the listener in a field and removes it in an onDestroyView override, then clears the field. I use removeGlobalOnLayoutListener because it works on every API level. The newer removeOnGlobalLayoutListener would need a version check, and I would rather not bring that in.

The header is the second thing. The code calls indicesList.addHeaderView(header) without checking anything. indicesList comes from rootView.findViewById, so if a view hierarchy is ever reused, the same list gets a second full-height header. I only add the header when getHeaderViewsCount() returns 0. I could have cached the header view in a field instead, but checking the count is simpler and works no matter where the list came from. One thing to watch: when a header already exists, the newly inflated header is simply discarded.

The publish text comes third. bindWeather tries the ready-made publish string first, then publisher plus the pubTime formatted with timeFormat plus "发布", and otherwise sets the view to GONE. The first two branches never set visibility, so one bind without publish data hides the view permanently, and the current comment even says so. I set publishText to VISIBLE in both of those branches and update the comment. In the publisher/pubTime branch I set visibility after parsing and formatting. If DateUtils.parseIsoDate fails, the surrounding try block catches it and the view keeps whatever state it already had. That is acceptable, though it means a hidden view stays hidden in that case.

Last is loading feedback. loadWeather only builds a CityWeatherDetailRequest when dataSource.getResult(position) is null, and nothing starts the spinner on that path. I start rotateAnimation on loadingIcon right before building the request. I still need to check that the success and failure callbacks clear the animation, and that rotateAnimation and loadingIcon are both set up before loadWeather runs. Otherwise this just swaps a missing spinner for one that never stops, or for a null failure that the catch block quietly swallows.

For tests, I want to create, destroy and recreate the fragment's view against one shared anchorView and assert that only one padding listener stays active. A layout pass after destruction should not touch the old container. The list should report exactly one header after view recreation. Binding a result with no publish data and then one with a publish string should leave publishText visible with that text, and the same should hold for the publisher plus pubTime path. A page with no cached result should have an animation running on loadingIcon while its request is pending.